When the countdown alert finishes its five-bounce animation, the app freezes for two seconds before the bounce restarts. During that pause the alert screen ignores taps, including the back button. Dismissing the alert also leaves things running: a pending bounce restart, the scheduled runnable, the media player, and the phone-call listener. The pause should not block the screen, and dismissing should stop and release everything.

Right now onAnimationEnd calls handler.sendEmptyMessage(mCount). When the message is 5, handleMessage calls Thread.sleep(2000) before it restarts mAnimation. The comment says the handler waits "on its own thread". That is probably wrong: the Handler is created on the activity, so it almost certainly runs on the main looper, and the sleep stalls the UI for two seconds. The fix is to move the wait into the message queue with sendEmptyMessageDelayed(mCount, 2000) and drop the sleep. That removes the blocking, keeps the same timing, and needs no extra thread or timer. I'll correct the comment to match.

Delaying the message means a restart can still fire after the alert is gone. So the back-button path and the runnable's cleanup path both need handler.removeMessages(5) next to mAnimation.cancel(). On back I also want to release mMediaPlayer, not only stop it. I need to remove mRunnable from mHandler and unregister mPhoneStateListener with LISTEN_NONE, so a finished activity no longer reacts to calls. The test should step the bounce until it ends. It should then check that it is still ended after 1 s of looper time and running again after 2 s, and that all of this takes well under a real second. After back plus destroy, the TelephonyManager shadow's event flags should be LISTEN_NONE.